Elements such as ByteValueElement2 match element names by their full qualified name while reading XML. When a document uses a different namespace prefix, or no prefix, the closing tag and child names stop matching. Reading should match on the local name so prefix choice doesn't matter.

Right now readContent stores reader.getName() as propName and uses that same qualified name for two things. It detects the matching end element, where node type is 15, through StringUtils.equalsNullSafe. It also looks up child names with VAL_ATTR.indexOf. If a prefix differs from what the code expects, the child lookup misses. The end-element comparison mostly holds, since start and end tags share a prefix. But as soon as any of these comparisons runs on local names, they all have to. A mix of qualified and local names would break the loop's stop condition.

So I switch all three reads in this class to getLocalName(). The same edit goes into the sibling element readers, including IntValueElement3, BothEnumValElement, IllustrationIndex and the others. That keeps parsing consistent across elements. The name tables such as VAL_ATTR probably already hold unprefixed names, which I should confirm. A test should parse this element with an arbitrary prefix and with no prefix. It should check that reading stops at the right end tag and leaves the reader in the same place.